Toast messages are shown through several different helpers spread across packages, and their call names vary, some of them opaque. Callers should use one consistent toast helper that works from a fragment or a context and shows the message on the main thread.

In FirstPageFragment, the empty-name check in the add-event dialog calls ToastUtils.showToast from the toast package. Other screens each do it differently. Some use extension functions such as showToast or toast. Others use ToastUtils.c and ToastUtils.d from a package named m, and it is unclear what those two names mean. Each helper may behave differently on threading and on a detached fragment. I am moving everything onto a single util.ToastUtils object that has two show overloads, one taking a Context and one taking a Fragment. The Context overload posts the toast to a main-looper Handler. The Fragment overload does nothing when fragment.context is null.

In this file, the only changes are the import and replacing showToast with show. The receiver stays as this, so the overload it resolves to still needs a check. The other fragments, adapters and view models switch over at the same time. After that, the old helpers can probably be deleted, but I need to look for remaining callers first. A test should confirm two things: show called from a background thread still displays the toast, and a detached fragment shows nothing and does not crash.